Every place in Chip that reads a theme local through `$composer.consume(...)` wraps the result in an explicit cast to the declared local type. This applies to the mode, gray-scale, fix values and typography reads. The casts add noise to already verbose composable bodies, probably draw redundant-cast warnings, and make Chip look different from the sibling button and dropdown classes, which are being cleaned up the same way. I want these reads to assign the consumed value straight to its typed local. Behaviour, tracing and which local is read must stay exactly as they are.

Chip reads several composition locals from ThemeLocals: LocalMode into an NftMode, LocalSlotTwo into GrayScaleColors (twice, including the selection branch that picks a border colour), LocalSlotOne into ThemeValues, and LocalTypography into NftTypography. Each read sits between a guarded traceEventStart and traceEventEnd. Each one casts the return of `$composer.consume` to the same type as the variable it is assigned to. The cast adds no information. It repeats the declared type.

Dropping the cast only compiles if consume hands back a value already typed by the local it is given, which probably means it is generic over the local's element type. I still need to check that each of these ThemeLocals fields is declared with exactly the type of the variable it feeds. If LocalSlotOne or LocalSlotTwo, whose names do not reveal their types, were declared with a wider type, the casts would be doing real narrowing. Removing them would then be a compile error, not a cleanup. I keep the declared local types as they are rather than switching to inferred declarations. That keeps each read self-documenting and matches how the other theme consumers are being changed.

The edit is purely local to each read. The trace IDs, the trace labels such as "<get-mode> (Theme.kt:56)" and "<get-grayScale> (Theme.kt:40)", and the isTraceInProgress guards all stay the same. So do the comments around the gray-scale and typography reads, including the note that the typography value is read but the style comes from the static sans call. I am not touching that unused-read quirk here. The same cast removal goes into SmallDropDownButton, FixedGhostButtonColor and FixedSolidWhiteButtonColor, so the pattern is uniform across consumers.

There is nothing new to test for behaviour, because the runtime value is unchanged. The check that matters is that the module compiles without unchecked or incompatible-type errors at every edited read. Existing Chip rendering tests, if any, should still pass unchanged: selected and unselected border colours, mode-dependent styling, and typography. Those do not pin down that the same locals are still consumed in the same order inside the same trace events.